GetPropertyRelation with queryType "getObjectMethod" does not work. For a property such as 30204, it should run the QUERY_SQL stored in PUB_OBJECT_METHOD, passing the property value as the parameter, and return one data row. That row should carry the related property id, the value and the display name. Form screens rely on this for object-method lookups.

In PropertyDAOOracle's relation lookup, the loop reads PROPERTY_ID, QUERY_ID, FILTER_ID and VALUE_FLAG on every row. When bindObjId is set, the driving query probably does not select those columns, so the lookup fails. In that mode I read only ACTIVE_PROPERTY_ID and SQL, and keep the property_id and the other fields as they are set before the loop. There is a second problem. The per-row related-value query reuses the outer ps, which loses the outer statement, and no per-row statement or result set is closed except the last. I give the inner query its own ps_. I close it after each row and null it out. In finally I close ps_ first, and then close con, ps and rs, nested so that both cleanups always run. In the update method in the same class, the date placeholder should use to_date rather than to_char, and ps should be closed before it is reassigned.

The test should insert a PUB_OBJECT_METHOD row (RES_TYPE_ID 302, PROPERTY_ID 30203, PARAMETER_VALUE '30204', a two-column SELECT on SPC_ROOM). It then calls getObjectMethod for 30204 with a room id and asserts exactly one data element with active_property_id="30203", value="一号机房" and zh_value="R001".